Posting events to the UI happens through a scatter of differently named helpers: postMessage, showAlert, sendEvent, send and dispatch, one of which even takes a different action enum. The purchase message handler is one of the places affected. This makes it hard to see where UI events go or to change that path. I want every caller, including the purchase handler's license and restore notifications, to post through one shared entry point, with the same events and payloads as today.

The purchase message handler notifies the UI through AlertHelper.postMessage at five points. It sends BILLING_SHOW_DIALOG_CHOOSE_LICENSE_FOR_RESTORE with the detail string it builds. It sends BILLING_NEW_PURCHASE_REGISTERED with the timestamp, but only when a license purchase has newPayment set to true. It sends BILLING_GOOGLE_PLAY_QUERY_PURCHASES_ASYNC_AND_SYNC_WITH_BPM_SERVER with a null payload when names has a length greater than 0. Every call passes false as the last argument. The rest of the codebase reaches the same kind of event path under several other names, so there is no single place to follow or change.

I am routing all of these through SessionThread.postMessage. It keeps the same argument shape as the existing postMessage: an EventType, an Object payload and a boolean. That means each call site changes only its receiver, and the payloads and the false flag stay as they are. Other files have callers that still use showAlert, sendEvent, send and dispatch. Those need the same treatment, along with their imports. The dispatch caller in the multicast receiver passes a PhoneAction and must switch to the matching EventType. This handler's imports, if it has any for AlertHelper, still need a look so nothing stale is left behind.

The branching is untouched, so a test should pin down the events that come out. It should check that each path posts the same event type and payload to SessionThread as before. It should check that BILLING_NEW_PURCHASE_REGISTERED appears only for purchases with newPayment set. The sync event should fire only when names is non-empty, and the restore dialog should receive the full detail string.